The notification tips screen and support report cannot react when the system binds or unbinds the launcher's notification listener. Today there is only a plain field holding the listener, so a screen showing the listener's state goes stale. It should refresh on connect and disconnect.

ListenerCompanion keeps the connected listener in a volatile static field that setListener overwrites. Its observers list is for changes to the posted notification keys, not for the connection itself. So a suspending waitForChange on the notification tips screen has nothing to suspend on. It would have to poll the field or abuse the key observers. I add a static MutableStateFlow that setListener updates next to the field. Kotlin callers can then await the next value that differs from the one they saw, with a first filter on identity. A StateFlow fits because it always holds the current listener, starting at null. It also conflates repeated writes, so setting the same listener again does not wake anyone.

The plain field stays for existing synchronous readers. Because I build the flow from Java, I go through StateFlowKt.MutableStateFlow. A test should bind a listener and check that the report reflects it, for example the visible notification count and the details for each posted notification.